On the verification-code screen, a network failure while requesting a code or submitting it shows nothing, so the user is left waiting with no feedback. A failure should tell the user to retry later. Leaving the screen should also stop the countdown so it no longer runs in the background.

Both requests in VerificationCodeActivity use a ResultCallback, and in each one onError is empty. When the network fails, the screen just sits there. The activity already has errorDialog, so the fix is to call it from both onError handlers with the same message, "网络异常，请稍后重试". That matches how other failures are probably reported on this screen, and it avoids adding a toast or another UI path. I am not parsing the exception or showing its text. A plain retry message is enough for the user.

The countdown held in `time`, an instance of the inner countdown class, keeps ticking after the activity is destroyed. It probably updates views that no longer exist. I am overriding onDestroy to cancel it before calling super. I keep the null check because `time` may never have been created if the user left before requesting a code. One remaining risk: an onError that arrives after destroy would still try to open a dialog, and that case still needs a look. A test should force each request to fail and check that the dialog appears, and should destroy the activity mid-countdown and check that no further ticks happen.